When a max-health modifier such as Health Boost is applied to the Lang Li Xuan Tiao boss or the Lang Li Xiao Tiao pet, their health is not kept. Both should hold the health they were set to under such a modifier, so buffs and effects behave normally.

The boss's periodic check compares the current max health, attack damage and armor with the values expected for its Try920 or normal mode. If any differs by more than 0.001, it calls refreshTry920Attributes. The pet has the same check and calls refreshCombatAttributes, whose comment says it resets all bases and rescales health by ratio. Both checks read m_21133_, which includes modifiers. Any additive max-health modifier therefore makes the total drift from the expected base on every check, so the refresh runs again and again and changes health that was set on purpose.

The refresh writes base values, so the check should compare base values too. I switch both entities to m_21172_, the base read, and keep the tolerance. Intended mode switches still trigger a refresh. A test should add a transient +4 max-health modifier to both entities, set their health to 204 and 79, tick 20 times, and assert that the health is unchanged. The existing test that checks the full attribute values after a mode switch should still pass.